The picture viewer misbehaves when the screen size differs from what it had at startup, and on some emulators. Only one of its two font sets is loaded, chosen by the size at construction, yet painting picks the font set by the current width. So after a resize, the text can be drawn with a font that was never loaded. Also, when a picture is turned 90 degrees to match the screen, its displayed size comes out wrong on MIDP implementations such as MicroEmulator. Pictures and text should display correctly on any screen size, including after a resize.

In the GameScreen constructor, fonts are loaded by screen size. When width is at least 360 and height is over 400, only comicLargeFont and comicFont are loaded. Otherwise only courierFont and courierBoldFont are loaded. The existing comment says paint chooses between these sets by width, and sizeChanged can change that width after construction. A canvas that starts small and then grows, or the reverse, then reaches for a font field that is still null. The textView is also built with comicFont, which on a small screen is probably null when it is created. The simplest fix is to load all four fonts every time and drop the size branch. That costs memory for two extra glyph sheets, but it removes any dependence on the startup size. Loading lazily in sizeChanged would also work, but it spreads the font state across two places for little gain.

The second problem is in setSpriteImage. When the image and the screen differ in orientation, the image is scaled into height by width. It is then set on imageSprite with TRANS_ROT90, and imageSpriteWidth and imageSpriteHeight are read back from imageSprite.getWidth and getHeight. That read only works if the MIDP swaps a sprite's bounds after the transform, and not every implementation does; MicroEmulator is one that doesn't. I'll derive the turned size directly from scaled2: the height becomes its width and the width becomes its height. Both rotated branches need the same fix, and the javadoc should say why. The non-rotated branches are left alone.

A test should run the MIDlet the way MicroEmulator starts it, on its default 176x220 screen, and paint into an offscreen image. It should check that a rotated picture covers the whole screen once its tiles end, and that text still draws in the expected colours when paint is asked for a wider size.